The phone-bind callback, like its sibling callbacks in the API package, is typed against the unclear single-letter classes d.h and d.ao. It should use Retrofit's own Call and Response types, so that it reads clearly and fits a ResponseCallback declared with those types.

PhoneBindCallback extends ResponseCallback<Void> and overrides onSuccess and onFailure with parameters typed as h<Void> and ao<Void> from package d. On success it notifies the manager under "ACT_GET_PHONE_BIND" with an Object array holding phone and code. On failure it does nothing. The opaque names give a reader nothing to go on. They only compile as long as ResponseCallback's abstract methods use the same types. The move is probably to retrofit2.Call and retrofit2.Response across the whole callback family, and the callback base class will need to match. I still need to confirm that in ResponseCallback itself.

The fix is a rename only. I import retrofit2.Call and retrofit2.Response and update both override signatures. The bodies stay exactly as they are, including the empty failure path, because this work is not the place to change notification behaviour. The same edit is needed in every sibling callback, such as UnbindMobileCallback, MessageIdsCallback and ChangePasswordCallback, or the @Override annotations will fail. A test should check that success still sends true, the "ACT_GET_PHONE_BIND" key and {phone, code}, and that failure sends nothing.